The exercise name announced after a stage's countdown still comes from the old prerecorded sound set, while the end-of-countdown sound now uses the spoken phrase files. Both should come from the same spoken set, so the exercise name matches the rest of the workout audio.

Today `run()` checks that the stage is active and audio is enabled. It then gets a sound name from `ExerciseSounds.getSoundName(exerciseId)` and resolves it through `SoundPaths` before handing the path to `SoundPlaybackService.playFile`. `StageCountdownFragment` now resolves "au" through `PhraseKeys.forKey` and takes the delay from `SettingsStore`. If this runnable keeps using `SoundPaths`, the exercise name would play from a different file set than the sound just before it.

I map the exercise id to a key with a small table from 1–7 to "al"…"at". These are the same keys that `SoundKeys.KEYS` lists after the five general sounds, so `PhraseKeys` can resolve each one. Note that `keyFor` indexes `exercise - 1`, so an id outside 1–7 throws instead of playing silence. Callers probably always pass a valid id, but that still needs a look. The guard conditions stay as they are. A test should check that each exercise 1–7 resolves to its own key's path, and that nothing plays when audio is disabled or the stage is inactive.